AudioPlayer has three places that stop any running progress timer and then start a new one: the play toggle when playback starts, resume(), and onPrepared(). Each place has its own copy of the same steps. If one copy is changed and the others are not, two timer loops could run at once and report progress twice. The behaviour should stay exactly as it is now, but it should be defined in one place so the three paths cannot drift apart.

Right now AudioPlayer repeats the same five steps in three places. Each one checks whether progressTimer is non-null and, if so, calls setStopRequested(true) on it. Then it assigns a new ProgressTimer and passes it to AppDelegate.getInstance().getExecutor().execute(). The first place is the play branch that sets the completion listener before mediaPlayer.start(). The second is resume(), guarded by progressListener != null. The third is onPrepared(), after mp.start(), under the same listener guard; it uses this.-qualified fields, but the meaning is the same. The point of stopping before replacing is that only one timer loop reports progress. A copy that forgot that step would leave an orphaned loop still running on the executor.

I'll move those steps into a private restartProgressTimer() and call it from all three places. Each caller keeps its own guard, so the progressListener check stays outside the helper, as it is today. The order of the steps is also unchanged: stop the old timer, create the new one, submit it. Behaviour should be identical. A test should pin down that calling resume() twice, or resume() followed by onPrepared(), leaves the earlier timer marked as stop-requested and exactly one new timer submitted.